The progress shown while unowned devices are attached to the current user, and while new host devices are checked against local places, is wrong. The "added" count goes up as soon as each subscription request is sent, before anything is known about whether it worked or timed out. The place-check progress has no total to compare against, so completion cannot be judged reliably. Each place should count once, when its subscription succeeds, times out, or is abandoned for the next place. The place check should know its total before the per-place steps start reporting.

Today `subscribeDevice` increments `curAddNoUser` and calls `sendAddNoUserMsg()` straight after issuing the request. Whatever the listener later reports has no effect on the count. So the progress reaches its end while subscriptions are still in flight or have failed. The subscription loop runs on the handler through `SUB_DEVICE`, bounded by `subTime`. It gives up with "设备订阅超时" and sets `canSubDev` to false, and it does not add to the counter on that path.

I want the counter to move exactly once per place. There are two natural terminal points. One is the success branch where the place is replaced from "no_master" to the current account and uploaded with `DataToHostManage.upAllDataToHost`. The other is the timeout branch. There is a third case. When a new place is started with `canSubDev` still true and `sub_place` set, the old place is silently dropped from the loop. It would then never be counted. So before resetting `canSubDev` and `subTime`, in both the subscribe-key callback and the direct branch, I count the outgoing place as done, the same as a timeout. A small helper keeps that check in one place. I still need to confirm that the success branch ends the loop, by clearing `canSubDev` or `sub_place`. If it does not, a succeeded place could be counted a second time when the next place replaces it. The comment about `sub_place` being assigned after the delayed post also matters here. The helper reads the previous `sub_place` before the new one is set, which is the value I want.

For `checkPlaces`, `curupdataPlacesSize` currently stays 0, and `updataOnePlaceData` is called inside the loop as each new place is built. If a step reports progress before the loop finishes, the handler has no correct total. I collect the new places into a list first, set `curupdataPlacesSize` to its size, and only then run `updataOnePlaceData` for each. When nothing new is found, or the response has no device list, exactly one message ends the check. In those cases I set the size to 1 so that the single `curupdataPlaces++` matches. This assumes `isHadUpdata` becomes true whenever a new place is added. It probably does, but I should confirm it, since otherwise the size would be overwritten to 1 after the new places run. The doc comment on `checkPlaces` needs to describe the new meaning of `curupdataPlacesSize`.

I prefer this over keeping the early increment and adjusting totals elsewhere. The handler that consumes these messages probably compares the current count with the size. Only counting at real outcomes makes that comparison meaningful.

Tests should cover several cases. A successful subscription counts once. A timeout counts once. A place replaced mid-loop counts once, and the new place is not counted at start. In `checkPlaces`, the size equals the number of new places before any of them reports, and it is 1 for both the empty and the null-list paths.